The side dish choices saved on the edit meal screen are looked up again on the plan meals screen when building the checkout order. Both screens spell out the lookup key separately, so if either changes, notes silently go missing. The key format should have a single definition.

Right now PlanMealsFragment builds the key inline as meal id, day index and one-based meal number (index + 1), joined by dashes. It uses that key to read selectedSideDishesNotes into each OrderMeal. EditMealFragment builds its own key from args.meal.id, args.dayId and args.index. The two agree only by convention and a comment. If one side drifts, the map lookup returns nothing and orEmpty() hides the failure, so the order goes through without the notes.

I'll put one function in EditMealFragment's companion, because that screen owns saving the choices, and have both sites call it. Keying the map by a data class would be sturdier, but it would mean changing the map's type in CheckoutSharedViewModel, which is more than this needs. The day index is converted to Long to match args.dayId. I still need to confirm that dayId really carries the day's position in the plan and not a backend id. The string format stays the same, so entries that are already stored still resolve. A test should check that a choice saved for a given meal, day and number shows up as notes in packageMealInfoList.